The leaderboard caches in SessionManager are named spareList4, spareList5 and spareList6. Those names hide that they hold the level, gold and Dina rankings for the three leaderboard tabs. They should have names that say which ranking each one holds, so that the tab code can be read and maintained safely.

Right now the tab-1 action checks SessionManager's spareList5. If it is null, it dismisses the ItemListPopup, shows a wait message and sends tabIndex to the server. If it is not null, it passes the cached list to onTabListLoaded. Game.onTabListLoaded clears all three spare lists and then stores the list by tabIndex. Level draws "Gold:" with values[0] when tab 1 is active and spareList5 is set. So spareList5 is the gold ranking, spareList4 the level ranking and spareList6 the Dina ranking. The numbered names hide all of this.

I'll rename the fields to levelRanking, goldRanking and dinaRanking, and update every use at the same time. That means SessionManager, Game, Level, ModeZeroCommand, ModeTwoCommand and this class, plus anything else that refers to the old names. Only names change, so behaviour stays the same. The fields are public, so the compiler will catch any reference I miss. A quick check that switching tabs still uses the cache or sends the request is enough.